MainActivity has leftover dead code. The row click handler fetches a Sounds object it never uses, and btn_shilat_online calls getSharedPreferences a second time and throws away the result. This clutters the code and draws lint warnings. Remove it without changing behaviour.

In the RecyclerView onItemClick callback I read Sounds_Adapter.data.get(position) into a local sound. Nothing reads that local afterwards, because play_sound(position) works from the position alone. In btn_shilat_online, settings is already assigned from getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). A bare second call to the same method follows two lines later, and its return value is dropped. Both are unused work. One caveat is that the get(position) call could throw if position were out of range, so deleting it removes that possible exception. A tapped row's position should always be valid, so I don't see this as a real change. The preferences lookup has no side effect worth keeping, since settings keeps its value.

I'm not reshaping LoadData or the order in which settings and db are set up, because doInBackground reads both. This is a pure tidy-up. I'm also folding the holder temporary in Sounds_Adapter.onCreateViewHolder into a direct return. A check only needs to confirm that a tap still plays and shows the interstitial, and that the online button still loads.